The click handler in MainActivity dispatches on the view id in two consecutive switch statements. One handles the two exam buttons and the other picks the screen for the rest. The dispatch should live in one switch so every button's action is in one place. Behaviour must not change.

Today onClick first switches on view.getId() only to catch btnRtoExam and btnExamPrep. Those call showLanguageDialog with 0 or 1 and return. Every other id falls through to a second switch that assigns a Class<?> screen for buttons like btnOwnerInfo, btnSigns and btnOffice. The split is a readability problem, not a bug. Anyone adding a button has to decide which switch it belongs in, and the id is read twice.

I'll fold the two exam cases into the existing screen switch as early-return cases, in the same compact one-line style as the others. Because they return before screen is used, the definite-assignment of screen for the remaining cases is unaffected. A test should check that both exam buttons still open the language dialog with the right index and never start an activity. It should also check that the other buttons still launch their screens. In a library module these ids may not be compile-time constants, which a switch needs, so that still needs a look.